Rendering a comparison of several data distributions misbehaves. The output directory name depends on whichever id the caller happens to pass first, so the same set of ids can land in different folders. When some requested distributions are not complete, the arrays keep empty slots that later code trips over, and a missing table breaks the max-key lookup. In combined reports the arrays CSV headers promise a "Source Dist#" column that the array rows never write, so the columns are misaligned. Comparison output should be stable, tolerate missing pieces, and have headers that match their rows.

At present renderComparisonOfDataDistributions derives targetDirectory from ids[0] before any sorting. The existing comment admits the sort happens later, so the folder name depends on the caller's order. I want the name to come from the set of ids itself, the lowest and highest, under a "DataDistributionComparison" label. That means calling a genTargetDirectory overload that takes the whole id array and a prefix. Whether that overload already exists or needs writing still needs a look, and it must not assume the ids arrive sorted.

The loop that fills allDDs only advances completedDDs for completed distributions, yet the array keeps its full ids.length. The loop that follows stops at completedDDs, but anything later that iterates allDDs by its length may hit null slots. Since completed entries are packed at the front, truncating with Arrays.copyOf to completedDDs is the simplest fix. It requires dropping final from allDDs. I'd rather trim once than add null checks at every later consumer. The tables and maxKeys arrays stay at ids.length, and I probably should check whether their trailing slots are touched.

generateMaxKeyMap dereferences tableDataDist straight away. In a comparison a table can exist in one distribution and not another, so the caller probably passes null. Returning an empty map there gives "no custom max keys", which fits the absent table.

In the header selection for the combined case, the comment says the row writers add a source-distribution-id column, but the array rows apparently do not. So arrayColumnHeaders should be ARRAY_COLS_NO_ID, and the comment should say only the table and LOB writers add the column. I should confirm ARRAY_COLS_NO_ID has the column set the array writer actually emits. For tests, I want the same ids in different orders to give the same directory, and a mix of completed and incomplete distributions to render without error. A table that is present in only one distribution should render. In a multi-distribution arrays.csv, the header count should equal each row's field count.